The base class shared by our data-entry forms has a vague name, DataPanel, and its members are named just as loosely. It is hard to tell from the name that these are form panels for entering and editing records. The shared mouse listener that text fields and spinners register is named after one feature, the popup, so it reads as narrower than a general handler. The helper that fetches a single column of query results is named queryStrings, which says nothing about what it returns. All the entry panels should describe themselves clearly while behaving exactly as before.

Every entry panel, including MaterialPanel, ContainerEntryPanel, DateNotePanel, YeastSourcePanel, PadInventoryPanel, ContainerPanel2 and BatchPropertiesDialog, extends DataPanel. Each registers the inherited popupMouseAdapter on its editable pieces: spinner editor text fields, note areas, plain text fields and in one case a combo box. Some panels also fill combo boxes through the inherited queryStrings with SQL that selects one distinct column. I am renaming the base class to FormPanel, its listener field to mouseHandler and the helper to queryColumn. Panel behaviour should stay the same. Only the identifiers change.

A rename done halfway will not compile, so every subclass and every reference has to move at once. In this file, MaterialPanel changes its superclass and attaches mouseHandler to the editor text fields of the batch size, quantity, loss and yield spinners and to noteArea. The other panels need the same edits. PadInventoryPanel and ContainerPanel2 also switch their combo-box queries to queryColumn. I still need to check the base class itself and any panels not yet updated, such as other users of queryStrings. Comments that name the old class need updating too, like the one in YeastSourcePanel. I am keeping the change a pure rename rather than folding in any redesign of the listener, so it is easy to review.

No behaviour should change, so there is little new to test. The main check is that the project compiles with no remaining references to DataPanel, popupMouseAdapter or queryStrings. A quick manual check should confirm that right-clicking a spinner field or note area still brings up the same popup. It should also confirm that the pad and event combo boxes still list the same values.